Some local names in the news screen are cryptic. The loop over news sections calls each section `ns`, and the footer-button callback builds an Intent into a throwaway variable `i`, which sits oddly inside a method whose loop also uses `i` as its index. I want clearer names and no behaviour change, so the code is easier to read and review.

Today the footer listener's `onFooterButtonClick` creates an Intent in a local `i`, passes it to `setResult(RESULT_OK, i)` and then calls `finish()`. That local exists only to be handed on once. Further down, the loop over `sections` uses `i` as its index and reads each `NewsSection` into `ns`, then pulls the type, text hint and resource MD5 from it. The `i` in the callback is a separate scope, so nothing is broken. The names just read poorly next to each other. I'll pass `new Intent()` straight into `setResult` and rename `ns` to `section`.

This is a naming cleanup, so the calls and their order stay the same: result code, finish, and the three getters. The Chinese comments stay on the same getter lines. I'll check that `section` doesn't shadow a field or clash with another local in this method. Related renames in other screens, such as `onTouch` parameters and `onCreate`'s bundle, follow the same idea. Behaviour should be identical, so existing tests only need to keep passing.